The MediaFile accessors have misleading names. getWidth returns average kbps, getHeight returns the sample rate, getDuration returns samples per frame, getFrameSizes returns gains, getFrameTime returns a seekable byte offset, and decodeFrames writes a file. Every format and caller needs names that say what each one returns or does.

Today AacFile overrides getDuration to return samplesPerFrame, getHeight to return sampleRate, getWidth to return averageKbps, and getFrameSizes to return frameGains. decodeFrames copies a range of frames into a new file and does not decode anything. WaveformView reads like it divides a height by a duration, when it is really converting seconds to pixels with sampleRate / samplesPerFrame. The base class comment has to map each name to its meaning before anyone can use them. I'll rename them to getSamplesPerFrame, getSampleRate, getAvgBitrateKbps, getFrameGains and writeFile, and getFrameTime to getSeekableFrameOffset. The alternative, wrapping the old names, would leave them behind as traps.

Because these are overrides, MediaFile and every subclass (AacFile, AmrFile, WavFile, Mp3File) must change together. The @Override annotations will flag any that are missed. Callers need updating too: WaveformView, SoundFileLoader (positionFor becomes secondsToPixels), and probably other users I still need to check. Behaviour should stay exactly the same. The base getSeekableFrameOffset still returns -1, and the other base methods still throw. A test should check that each format returns the same values under the new names, and that secondsToPixels gives the same results as positionFor did.